The all-tests list screen no longer fits the shared code it depends on. Its imports point at helper classes and Rx packages that the rest of the module no longer uses. Its failure override on the base observer has an old signature, so on a failed banner load it probably never clears the loading state. The banner request is keyed by the session user's id where it likely needs the app's id. The screen should build against the current common classes, show its failure state when loading fails, and fetch the right banners.

The fragment loads banners of type "4" through ApiClient.getAdListByPosition, passing UserSession.getId(). It sorts the list in a map step and delivers it on the main thread through a BaseBeanObserver. It overrides onFailure to call onLoadFailed(null). In onActivityResult, for AllTestActivity.REQUEST_CODE with RESULT_OK, it hands the data to ResultHandler.handleResult. The Rx imports come from unclear e.a.* packages. The other quick-test fragments I am touching use io.reactivex.* and override handleError on BaseBeanObserver. So this file is out of step with the rest of the module.

I will move the four Rx imports to io.reactivex and rename the override to handleError, still calling super and then onLoadFailed(null). That way the failure path is an actual override and not a stray method. An @Override annotation already sits on it, so a wrong name would fail to compile rather than fail silently. I will replace UserSession with AppConfig and ResultHandler with ResultNotifier.notifyResult, keeping the same context and data arguments. For the banner call, AppConfig.getAppId() takes the place of the user id, and position "4" stays. The comment above the call still says "for the session user", so I need to look at that wording. Other callers of the old helpers probably need the same migration.

A test should check three things. The banner request goes out with the app id and "4". An error from the observable reaches handleError and triggers onLoadFailed(null). A RESULT_OK result for REQUEST_CODE is forwarded to ResultNotifier, while any other result code returns early.